The Base64 encoder is hard to read and review because its working variables have single-letter names (k, l, m, n, o, p, q, r) that say nothing about which input byte or which bits each one holds. That makes the bit-splitting and the padding branches difficult to check. I want the encoder's locals to have names that describe their contents, with byte-for-byte identical output for every input, including bytes with the high bit set and inputs whose length leaves one or two trailing bytes. This belongs with a wider readability cleanup of the SDK.

The encoder's main loop reads three bytes per group into k, l and m. It then derives the pieces that become the four 6-bit table indices. n is the top six bits of the first byte. p is its low two bits. q is the top four bits of the second byte. o is its low four bits. r is the top two bits of the third byte. The fourth index is m & 0x3f, computed inline. After the loop, two branches handle the tail. When fewerBits == 8, one byte remains and the output ends in two '=' characters. When fewerBits == 16, two bytes remain and the output ends in one '='. Both branches repeat the same letter soup, so checking that, for example, `q | (p << 4)` really combines the right bits means decoding the names in your head every time.

Nothing is functionally wrong that I intend to fix here. The problem is purely legibility. The letters don't follow the data: o comes after m but holds part of the second byte, and n is declared last but used first. I'll name each variable after its source byte and bit field: first, second and third for the raw bytes, then firstHigh6, firstLow2, secondHigh4, secondLow4 and thirdHigh2 for the pieces. With those names, each output line reads as the Base64 layout it implements. The index into encodeTable is the second byte's high four bits OR'd with the first byte's low two bits shifted up by four.

The code itself suggests a deeper rewrite. The sign handling uses a ternary. If the top bit is set, the arithmetic right shift is XOR'd with 0xc0, 0xf0 or 0xfc to strip the sign-extended bits. Masking with & 0xff and using >>> would be shorter. I'm deliberately not doing that in this step. The goal is a rename that anyone can verify by inspection to be behaviour-preserving. Changing the arithmetic at the same time would mix a semantic change into a cosmetic one and make the review harder. I'm keeping every expression, cast and constant exactly as it is and only substituting names. That includes the `(byte)` casts and the inline `third & 0x3f`.

The edge cases to keep in mind are the ones the current code already handles. Negative bytes take the XOR path in each ternary. The one-byte tail uses only the first byte's pieces. The two-byte tail uses the second byte's low four bits shifted left by two, with no third-byte contribution. In the tail branches, only the variables actually used get declared under the new names. So the one-byte tail declares first, firstLow2 and firstHigh6, and the two-byte tail adds second, secondLow4 and secondHigh4. Scoping stays block-local as before, so reusing the names across the loop and the two branches doesn't collide.

The same cleanup touches callers of this codec. In AccountStore, the method named loadEncodedAccount actually returns the Base64-decoded password. Its own comment says it fetches the decoded password. So it gets renamed to loadDecodedPassword, and every call site in AccountStore and in the login fragment needs updating to match. I'll also drop the pointless temporaries there. Elsewhere in the same pass, the inflated view `iv` becomes `view`, and the magic `-2` layout params become WRAP_CONTENT. None of that should change behaviour either.

A test should pin the encoder's output before and after. Encode inputs whose lengths are multiples of three, and lengths one and two past a multiple of three. Include bytes at and above 0x80 in each of the three positions, plus an empty input, and compare against known Base64 strings. A round trip through decode is worth adding too, since the renamed account-store method relies on it.